The download-item binding, like several sibling bindings, maps its title view using an id from the Firebase library's R class rather than the app's own R. It also lacks the variable-setting method every binding must provide. The title should resolve through the app's layout ids, and the class should compile.

Right now DownloadItemBinding registers slot 5 in sViewsWithIds with com.google.firebase.R.id.title, while every other entry (innerContainer, order_no, download_btn, size, date) uses the app's R. The neighbouring bindings carry comments noting that such a slot is filled only by a view carrying the Firebase id, so if the layout's title view uses the app's own title id, the slot probably stays null. I'll switch it to R.id.title so it matches the rest of the table and the layout. The slot numbers stay as they are.

The class also has no setVariable override. This layout declares no variables; the only flag is the null one. So returning false for any variableId is the honest answer, and I won't invent a variable. The setVariable fix applies across the other bindings, and the Firebase-id fix across all of them except CustomToastBindingImpl. A test should inflate the layout and check that the title slot is non-null, and that setVariable returns false.